The input-value, colour-palette and line-palette-section views only accept listeners through Java-style setter functions. Kotlin callers should be able to assign them as plain properties, such as `valueChangeListener` and `onHelpClickListener`. That keeps the view APIs idiomatic and consistent, and lets a listener be read back or cleared with null.

Today every caller registers callbacks by passing a trailing lambda, or in OpenOrderView a stored listener, to functions such as `setValueChangeListener`, `setOnHelpClickListener`, `setColorSelectionListener`, `setThicknessSelectionListener` and `setClickListener`. Each call replaces the stored callback. I want nullable `var` properties instead. I can't keep the old functions alongside them, because a Kotlin property named `valueChangeListener` gets a JVM setter with the same name and signature as `setValueChangeListener`, so the two would clash. The functions have to go, and every call site switches to assignment.

Behaviour should not change. In OpenOrderView the listener is still re-registered each time props is assigned. The help listener there is still forwarded only on assignment. The listener bodies keep their equality checks and `props!!` uses untouched; the known null-pointer risk in RsiLevelInputView is not mine to fix here. Other files probably call these setters too, so I need to find them all. Java callers, if any, should still compile through the generated setters. A test should check three things: assigning a listener and editing the input invokes it with the new value, reassigning replaces it, and null stops callbacks.